The coroutine job classes, DisposeJob among them, use an unclear name, h9.D_2.a, for the unit value. They hand it to invokeSuspend and return it as their result. This makes the code hard to read, and it is not clear that the value is Kotlin's standard Unit. These classes should use the Kotlin unit value directly so readers recognise it at once.

DisposeJob uses D_2.a in three places. The invoke method passes it to invokeSuspend. The check that finds a matching view model returns it early. The end of invokeSuspend returns it after the loop, inside the try whose catch rethrows. In each place the value only means "done, no result", which is the job of kotlin.Unit. I can't see what D_2 is. If it is probably a Unit-like singleton, then swapping it for Unit.INSTANCE should leave behaviour the same. The exception is code that compares identity against D_2.a; that still needs a look. I'm changing the import rather than qualifying each use, because D_2 is only used here as this value.

The same swap is needed across the sibling jobs: LatchAwaitJob, RemoveKeyJob, PauseJob, RefreshJob, DestroyJob, ClearKeyJob and the SuspendLambda classes. That keeps them consistent. The h9.p_2.o call is a separate matter. A test should check that invoking DisposeJob completes and returns Unit.INSTANCE on both the early-match path and the normal path.